In the vehicle camera screen, leaving the screen (for example, switching apps) and coming back can break the camera, because the camera is never released and the preview views stay behind. Also, when recognition of the back side fails, the user sees the same error as for the front side. The camera should be freed whenever the screen is paused, and each failure should name the side that failed.

The camera setup calls Camera.open(0), wraps it in a local CameraPreview, and adds that preview plus an OverCameraView to cameraPreviewLayout. The comment says the layout is rebuilt each time, so this probably runs in onResume. Nothing ever releases mCamera, so on the next resume Camera.open(0) will likely fail because the device is still held. Old views would also pile up in the layout. I will turn the preview into a field, mPreview, and override onPause. It will remove both views from cameraPreviewLayout, set the view fields to null, and release mCamera if it is not null, then null it out. Putting the cleanup in onPause pairs with the per-resume setup. Releasing only in onDestroy would leave the camera held while the app is in the background.

Separately, the recognition onError callback always sends message 40. I will send 40 when isFront is set and 41 otherwise. Whatever handles 41 in messageHandler still needs a look to make sure it shows the back-side text. A test should pause and resume repeatedly and confirm the preview comes back each time with only one preview and one overlay. It should also force a back-side failure and check that 41 is sent.